Several JNI proxy getters still carry "TODO type" placeholders. They hand back a String decoded from UTF-8 bytes even when the native value is not text. For example, CoreGeometry's getHash returns a numeric hash as a String. There is also a getValue accessor that has no proper type. Callers should get correctly typed values, such as a numeric hash, so the values can be compared and used meaningfully.

Right now CoreGeometry declares nativeGetHash and nativeGetValue as returning byte[]. getHash and getValue decode those bytes as UTF-8 and return null when there are no bytes. Both sit under a "TODO type" marker, so the String return was a placeholder and not the real type. The hash is a numeric value, so the native declaration should return long and getHash should pass it straight through. A primitive long also gets rid of the null case. getValue has no sensible typed form here, so I am dropping it along with its native declaration rather than guessing a type.

The same placeholder pattern appears in other proxies, and I am fixing them the same way. The transformation-step hashes and CoreIdInfo.getId become long. Handle-returning getters wrap the handle in their proper class: KML root nodes become a CoreArray, the UX icon a CoreImage, the image service info a CoreArcGISImageServiceInfo, and the feature collection layers a CoreVector. The native side must return matching JNI types, and any Java caller of getHash or getValue still needs a look.

A test should check that getHash returns equal values for equal geometries and does not throw.